The wheel picker's snap-on-stop behaviour lives in two Runnable classes whose names, AdListener and ApiService, say nothing about what they do. Anyone reading WheelView or the class doc has to open each class to learn which snaps forward and which snaps back. The snap tasks should carry names that describe their behaviour.

When a scroll stops between rows, WheelView looks at the remainder. If it is zero, it sets currentItem to index + halfVisible and refreshes in place. If the remainder is more than itemHeight / 2, it posts AdListener. Otherwise it posts ApiService. From the class comment, AdListener snaps to the next row and ApiService snaps back to the row above. The names look like they belong to ad or networking code, so the doc comment has to translate them. I'll give the two tasks descriptive names, SnapToNextRowTask and SnapToRowAboveTask, instead of adding more comments on top of misleading names.

The tasks keep the same constructor arguments (view, remainder, index) and the same arithmetic. The row-above task scrolls to scrollOffset - remainder and selects index + halfVisible. The next-row task adds itemHeight to the target and 1 to the index. Both then call refreshItems. In WheelView, the imports, the two post calls and the class comment all change. Other references to the old class names still need a search and update.

Because behaviour is unchanged, a test should pin the boundary. A remainder exactly equal to itemHeight / 2 takes the row-above path, and anything larger takes the next-row path. It should also check the resulting scroll target and currentItem in each case.